The class that wraps a composable slot lambda is named LazyCodec. The name says it is a lazy encoder/decoder. In fact it holds a composable content lambda with a key and a tracking flag. Every screen that declares button texts, field labels or dialog actions (the edit dialog, add-shift screen, crash screen, update prompt, setup screens and others) has to use this misleading type. That makes the UI code hard to read and review. The wrapper should carry a name that says what it is, used the same way across all these screens, and behaviour should not change at all.

Today the edit dialog declares its slot contents (SAVE_CHANGES, DELETE_ENTRY, LATE_SLIP, BASE_HOURS, BASE_MINUTES, BREAK, OVERTIME) as LazyCodec instances. Each is built from an int key, false, and a content object such as ScreenComposableLambda or FormStepAction. The private field helper takes one of these as its label and passes it straight into jf1.c as the label slot. Nothing about this is a codec. It is a composable lambda holder, so I want the type named ComposableLambdaImpl, which matches what the composer-facing code expects to see.

I am doing a pure rename of the type rather than adding a new wrapper beside the old one or casting at call sites. A second type with the same shape would leave two names for one concept. Every constructor call keeps the same arguments: the same keys, the same false flag and the same content objects. The keys in particular must not move, because they probably identify groups to the composer, and shifting them could change recomposition behaviour. The field helper's parameter type changes with the constant types, and the jf1.c call stays exactly as it is.

Many other places need the same edit. These include AddShiftScreen's constants and its field helper, ContentColor.unset, StateButtonContent, OvertimeConfirmLambda, ConfirmDateLambda, PairConfirmLambda, DismissButtonLambda, UpdatePrompt, CrashActivity with its import, and SetupScreens' label and button helpers. The class file itself also gets renamed. I still need to search the project for any remaining reference to LazyCodec, including imports and casts, so nothing breaks. A test should only pin down that behaviour is unchanged. The dialogs should render the same labels and buttons, with each slot keeping its key and content.